In the student picker dialog, tapping a row changes the selected student right away, even when the user then presses Cancel. The stored selection and the displayed label can then disagree. Only confirming with OK should change the selection; cancelling should leave it as it was.

At present the single-choice listener in FormStudentPickerView assigns selectedStudent = students.get(which) on every tap. The positive button only calls displaySelectedStudent(). A tap followed by Cancel therefore leaves getSelectedStudent() returning the tapped student while the label still shows the previous one. My fix is to make the item listener do nothing beyond letting the dialog check the row. In the OK handler I read the checked row from the dialog's list view with getCheckedItemPosition() and commit it there. I prefer this to keeping a temporary pending index in a field, because the ListView already tracks which row is checked and that state disappears with the dialog.

getCheckedItemPosition() can return a negative value when nothing is checked. This probably happens when checked is -1 and the user presses OK without tapping. In that case I keep the current student and still refresh the label. A test should cover three things. Tapping and then cancelling must leave getSelectedStudent() unchanged. Tapping and then pressing OK must update both the selection and the label. Pressing OK with no row checked must not throw.